The report response listener still imports the old network callback and constants classes. The shared networking code now lives in a single consolidated package. The listener needs to build against that package and keep reading the response result the same way, so report requests keep working.

ReportResponseListener implements ResponseCallback from com.eldero.android.platform.network.http. In onSuccess it reads the result string from the bundle using HttpConstants.RESULT_KEY, and for id 111 it parses that string as JSON. The other presenters and loaders are moving to com.eldero.android.platform.net.request.ResponseCallback and reading results through NetConstants.KEY_RESULT. After that move, this listener is left pointing at a package the rest of the code no longer uses, and it probably won't compile once that package goes away.

The fix is to switch both imports and the key lookup. The callback logic stays as it is. I'm not adding a local alias or a wrapper, because every sibling references NetConstants directly and this file should match them. One thing I still need to confirm is that NetConstants.KEY_RESULT holds the same bundle key the sender writes. If it doesn't, result comes back null, and the null check quietly skips the parsing. A test should send a success bundle with id 111 and check that the JSON result still reaches the handler.